When a login succeeds, every live activity subclassing BaseActivity receives the same LoginEvent and each one reacts, so the follow-up navigation (e.g. to gesture login) can fire several times. Separately, an alert dialog left open can outlive its destroyed activity. Each login event should be handled exactly once, and no alert dialog should outlive its activity.

Right now onEventMainThread(LoginEvent) runs in every registered BaseActivity instance. EventBus delivers the same event object to each subscriber, so with several activities on the back stack the success check and navigation run once per activity. I want the first delivery to win. Since all subscribers get the identical instance, the simplest guard is a static field holding the last handled event and an identity comparison. That avoids touching EventBus registration or changing how LoginEvent is posted. Because delivery is on the main thread, no synchronization is needed. A later, distinct login event is still handled. The static field does keep a reference to the last event, which seems acceptable for a small event object.

onDestroy already dismisses the loading dialog but leaves alertDialog alone. I'll dismiss it there too and null the field. Tests should post one LoginEvent with two activities alive and assert a single navigation, then post a fresh event and assert that it is handled.